On devices below API 21 the main screen's feeds are never refreshed once the header animation finishes. From API 21 on, the refresh is triggered by the toolbar's elevation animation. Older devices have no elevation to animate, so nothing ever triggers the refresh, and the photo feeds stay stale. The end of the header animation should refresh the feeds on every API level. A test in the start-up suite should cover the old-device path so that it does not break again.

Today ElevationAnimationListener.onAnimationEnd does all its work inside a check for SDK_INT of 21 or more. There it builds an ObjectAnimator on the toolbar's "elevation" property, gives it a 300 ms duration and a DecelerateInterpolator, attaches an ImageAdapterRefreshListener and starts it. The adapter refresh only happens when that elevation animator ends. Below 21 the method does nothing, so ImageAdapterRefreshListener never runs. The code comment already admits the adapters are never refreshed there.

I could call the adapters' notify methods directly in an else branch. The simpler fix is to add that else branch and create an ImageAdapterRefreshListener, then call its onAnimationEnd right away with the same animation argument. That keeps a single refresh path, so old and new devices cannot drift apart. It needs a look that ImageAdapterRefreshListener ignores the animator it is handed, because the test passes null and a real caller passes the header animator, not an elevation one. The comment should be reworded to describe the new behaviour.

For the test in StartTest, I register an AdapterDataObserver on ImageAdapter.getPhotosAdapter(app) and count onItemRangeChanged calls. I temporarily set Build.VERSION.SDK_INT to 19 through ReflectionHelpers, then call onAnimationEnd(null) on a listener built with an un-setup MainActivity. SDK_INT is restored in a finally block so other tests are not affected. The count should be exactly 1. That pins down that the refresh happens once and happens synchronously. It probably also depends on the refresh reaching the photos adapter even when the activity was never set up.